The video model interface won't let a caller detach its listener. There is no way to pass "no listener". It also forces the click-through callback to carry a non-null string, so the model can't report a cleared click-through. Both cases need to be expressible, and the service must keep working.

Right now AdVideoModelInterface declares setListener with a non-null Listener, so a client can never detach it. The model holds its listener weakly, and a reference that can only ever be replaced makes clean teardown awkward. The Listener's onVideoClickThroughChanged also takes a non-null String. But the registry's DidFinishPlaying branch notes that listeners see the click-through cleared, and "cleared" most naturally means null. So I'm making both parameters nullable rather than inventing a sentinel like an empty string that every receiver would have to special-case.

Implementers need to follow. AdVideoService overrides onVideoClickThroughChanged and passes the value straight to Bundle.putString, which accepts null, so only its signature changes. AdCompanionModelInterface gets the same nullable setListener for consistency. AdVideoModel's setListener override also needs a look. A test should pin down that setting a null listener stops callbacks, and that a null click-through reaches the client bundle as null.